The video fragment drives its pull-to-refresh and load-more states through a type named `i_2` and methods called `a()`, `a(true)`, `b()` and `c()`. Nobody reading the code can tell what each call does without looking it up. The refresh callbacks (`showVideos`, `showMoreVideos`, `showError`) should instead take the refresh library's public `RefreshLayout` interface and call its descriptively named methods. The on-screen behaviour must stay exactly the same. This matters because the end-of-list and error handling here is easy to break when the calls are opaque, and the same cleanup is happening across the other list screens.

Right now `DemoVideoFragment` imports `i_2` and calls single-letter methods on it. `showError` calls `a()` then `b()` on a non-null layout. `showVideos` calls `b()` and, when `getCurrent_page() >= getLast_page()`, `a(true)`. `showMoreVideos` calls `c()` at or past the last page and `a()` otherwise. What each call means is unclear from the names alone, and the no-argument `a()` and `a(true)` are easy to mix up even though they do different things. I want the signatures to use `RefreshLayout` and the calls to read as `finishLoadMore`, `finishRefresh`, `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData`.

I could leave the type alone and add comments, or wrap it in a helper. Switching to the library's own interface is better. The screens that share this pattern (homepage, cases, file folder) move the same way, so the vocabulary becomes consistent. `DemoVideoView` has to change in lockstep, because its three method signatures still name `i_2` and the fragment overrides them. The presenter code that passes the layout in probably needs its types updated too, and I still need to check that.

The mapping has to be exact, so behaviour does not shift. `showError` still tolerates a null layout, since the interface documents that for a failed background preload. The other two still dereference it unconditionally. `channelId` is still used as a list index, so it has to be in range. The `>=` comparison stays, so page 3 of 3 counts as the end and 2 of 3 does not. In `showVideos`, a refresh with pages left leaves the no-more-data state untouched.

A test should pin down these cases:
- In `showMoreVideos`, page 3 of 3 ends load-more with no more data, while 2 of 3 finishes load-more normally.
- In `showVideos`, the refresh always finishes and no-more-data is set only at or past the last page.
- `showError` with a null layout does not throw.